The web-converter presenter base class and the loaders and controllers around it still use the old network helper, `NetworkUtils.isNetworkConnected`, and the old feed item type, `FlowItem`. The rest of the news module has moved to `NetworkUtil.hasNetwork` and to `ListItem` from the feed model package. Subclasses such as the YTM list loader already import `ListItem`, so the base class's parsing and callback signatures no longer line up with them. I want the presenter and its callers to build and work with the current helper and item type, and offline behaviour should stay as it is.

Right now `BaseConverterPresenter.checkNetwork` calls `NetworkUtils.isNetworkConnected(AppInfo.getAppContext())` and returns true when there is no connection. In that case it tells the load listener, after logging "no connection". The list pipeline is typed on `FlowItem` throughout. That covers the abstract `parseList(String url)`, the loader handler's `results` list, the cast of `msg.obj` in the `MSG_LIST_ITEMS_DONE` case, `success(...)`, and `Callback.onSuccess(...)`. Subclasses like `YtmListLoader` already import `miui.globalbrowser.news.model.feed.ListItem`, so the types no longer agree across the hierarchy. The cause is the move to the renamed network utility and to the relocated list item model.

The fix is a straight rename. I swap the import and call to `NetworkUtil.hasNetwork`, and I swap `FlowItem` for `ListItem` at every point where it appears in this class. I don't want to add an adapter or a shim that converts between the two item types. The project has clearly standardised on `ListItem`, and the `Callback` interface is public, so keeping two types in play would spread the mismatch to every consumer. One thing I need to confirm is that `hasNetwork` means the same as `isNetworkConnected`. `checkNetwork` negates the result, so if the meaning were inverted, the offline path would flip without anyone noticing.

Other files have to change alongside this one. Every caller of the old helper needs the same swap. That includes `AppVideoDetailFragment`, `YtmListLoader`, `YtmListPresenter`, `PrivacySyncTask`, `YoutubeSubscriber`, `YtmDetailController` and `YoutubeListLoader`. A few of those still use an unclear `l` type where they should use `io.reactivex.Observable`. `PrivacySyncTask` also calls `disposable.b(...)` where it should call `CompositeDisposable.add`, so I'll fix those while I'm there. `YtmDetailController` still calls `disposables.b(...)` and probably needs a look as well. Every override of `parseList` and every implementer of `Callback.onSuccess` has to switch to `List<ListItem>`, or the build breaks. The unchecked cast on `msg.obj` is still unchecked. Whoever posts `MSG_LIST_ITEMS_DONE` has to send a `List<ListItem>`, or the error will only show up later, when items from the results are used as `ListItem`s.

Tests should pin down two things. First, with no network `checkNetwork` returns true and reports to the listener, and with network it returns false. Second, a subclass that returns `ListItem`s from `parseList` sees them collected and handed unchanged to `Callback.onSuccess`. Compiling the whole module is the main check for the type rename.